The city picker dialog calls its libraries through short, unclear method names such as a(), b() and c(): on the tab navigator adapter, the colour and RecyclerView helpers, the list adapter, the logger, the toast helper and the HTTP request builder. These names do not describe what they do, and they probably do not match the public API of the libraries the project builds against, so the dialog is hard to read and likely does not compile. The dialog should use the libraries' real, descriptive method names while its behaviour stays exactly as it is now. The same cleanup is needed in the other screens that use these libraries.

Right now the dialog builds a magic-indicator tab strip whose CommonNavigatorAdapter overrides a() for the tab count and a(Context, int) for each title view. It sets colours through ResUtils.b, sets up the RecyclerView through WidgetUtils.b, and attaches the item click listener through dataAdapter.a. It refreshes the list with dataAdapter.c, logs range problems with XLogger.c, and rebuilds the tabs with commonNavigator.c() followed by magicIndicator.b(curTabIndex). In getData2 the request comes from RxHttp.b, parameters are added with param.b, and the response list is parsed with param.c(ProvinceCountyResBean.class). The chain is tied to the dialog's lifecycle with RxLife.a(this), and errors are shown with ToastUtils.a. Some calls in the same file already use readable names, such as AndroidSchedulers.mainThread() and UIUtil.dip2px, so the file mixes the two styles.

The cause is just naming. The adapter's @Override methods have to match the abstract methods of CommonNavigatorAdapter, which are getCount and getTitleView, with getIndicator next to them. If they don't match, the overrides probably don't bind. The other calls are real library operations hidden behind letters. I map each one by what it does at its call site. ResUtils.b(colorRes) is getColor. WidgetUtils.b(recyclerView, 0) is initRecyclerView. The adapter calls are setOnItemClickListener and setList. The HTTP calls are RxHttp.get, add and asResponseList, then RxLife.as and ToastUtils.toast. commonNavigator.c() is notifyDataSetChanged and magicIndicator.b(index) is onPageSelected. The only call I'm reading from context alone is XLogger.c. The messages are out-of-range and empty-data warnings, so I use XLogger.e, the error-level call. That level is worth a quick check.

I'm renaming in place rather than adding wrapper helpers or local aliases, because the goal is to call the libraries directly. The remaining .a(...) operators on the Rx chain (scheduler, subscribe hook, finally, lifecycle, subscribe) I leave alone in this pass. Only the receivers and arguments that clearly map to named API change. That keeps the edit mechanical and the behaviour the same.

The edge cases are kept as they are. getCount still returns 0 while wrapBeans is empty, and curTabIndex + 1 otherwise. getTitleView still guards against an index past the loaded levels. refreshRecyData and the selected-index setter still check curTabIndex against the bounds of wrapBeans before touching it, and otherwise only log. The empty-response branch in getData2 still only logs, adds no level and does not call the listener. Errors still toast getErrorMsg(). The province-versus-deeper-level branching of parentId and countyId is also unchanged, including adding parentId only when it is not null.

The same renames belong in the other screens that use these libraries: the device shop tabs, which also need getIndicator and the onPageScrollStateChanged forwarding; the person home page requests, which need postJson, asString and asResponse; and the security fragment's colour and request calls. The project probably has more call sites, and I should search for the remaining letter-named calls on ResUtils, ToastUtils, RxHttp, RxLife, XLogger and the navigator types. Any that are left will show up at compile time.

A test should fix the behaviour in place, not the names. The navigator count should be 0 with no data and curTabIndex + 1 after levels load. Clicking a tab should rebuild the tabs and select that index. An out-of-range curTabIndex should leave the adapter untouched. An empty server list should leave wrapBeans unchanged and not call onSuccess. The request should carry parentId for provinces, and countyId plus an optional parentId for deeper levels.